Across the personal-module activities, every router navigation call and the PictureSelector call cast the `context` field to `Context` explicitly, and each file imports `android.content.Context` only for that. The casts add noise and suggest a type mismatch that apparently doesn't exist. I want the calls cleaned up so the code reads plainly while still compiling and navigating exactly as before.

In PermissionSettingActivity, the four click listeners on llCamera, llGallery, llReadAndWrite and llRecord each build a route to "/personal/PermissionSettingDetailActivity" with a title and content, then call `navigation((Context) context)`. The same pattern appears in HouseRentContractActivity, the contract-step activities, NewEntrustActivity, MyPropertyActivity and others. The cast is probably left over from a time when the `context` field in the base activity was typed more loosely. Other calls such as `setTextAppearance(context, ...)` and `ToolUtils.ToastUtils(context, ...)` already take it uncast, so it likely is a `Context` subtype. Before relying on that, I still need to check the field's declared type in BaseVBActivity.

I'll drop the cast at each call site rather than change the router or base class. That keeps the change purely cosmetic. Once the casts are gone, `android.content.Context` becomes unused in these files, so I'll remove the import. I need to confirm each file has no other use of `Context` first, or the build breaks. One edge case is overload resolution: if `navigation` has overloads taking different parameter types, removing the cast could select a different one, so I'll check the RouterManager builder's signatures. No behaviour changes, so a successful build plus a quick tap-through of these navigations is enough verification.